On the course planner, a "Finish module" task card's primary button says Start and sends the learner through the notification link router to the course page scrolled to the module. That lands them at the top of the module, not where they stopped, so picking up unfinished work means hunting for the right segment again. The button should read "Continue learning" and open the segment page for the point the learner has reached in that module. The planner test should reflect and guard this behaviour so the old routing does not come back.

Today the planner test taps the primary button on the "Finish module: Regression" card and expects that tap to start NotificationsNavigatorActivity. The test then builds that router activity from the started intent, waits for it to launch its own activity, and checks that the final page is CourseActivity with EXTRA_MODULE_ID 703 and EXTRA_SEGMENT_ID 911. So the module task is treated like a deep link, and the course page it opens is fixed by those ids, not by where the learner actually is.

The wanted behaviour is different. The button should say "Continue learning" and open the learner's current place in the module, which is a segment screen. The test needs to change to match, so I am updating PlannerTest only. The scroll-into-view steps stay the same. Before tapping, I add an assertion that the button text is "Continue learning", so a wrong label fails the test rather than slipping through. After the tap, the next started activity should come straight from the planner activity, not from a router, and its component should be SegmentActivity.

On the extras, I only pin the module: "module_id" must be 703. The segment is whichever one the learner has reached, and that comes from progress, not from the task's own link. If I hard-code 911 here, the test ends up encoding the old link-based behaviour. The extra key changes from EXTRA_MODULE_ID to "module_id". That matches what I expect SegmentActivity to read, but I still need to check the production code to make sure the key really matches.

Removing the router hop also means the NotificationsNavigatorActivity and CourseActivity imports are no longer needed, and SegmentActivity is imported in their place. I also need to check that the event-notification part of the test, which the class doc mentions, does not depend on the router import I am dropping. I rewrite the doc comment to describe "Continue learning" and resuming in the module. The later category-filter part of the test keeps working as it does now.